Async business callbacks across the alarm, user and video screens are declared against several different handler types: business.BusinessHandler, handler.BusinessHandler and callback.BusinessHandler. That makes callback handling inconsistent. In AlarmFragment, the alarm-deal callback should use the shared common base handler like the rest of the app.

In AlarmFragment the confirm/deal flow calls MessageModuleProxy.instance().dealMsg with an anonymous business.BusinessHandler that overrides handleBusiness(Message). The other screens in this set are moving their anonymous handlers to com.android.business.common.BaseHandler. Many of them already import that class next to the older one. So the inconsistency comes from several parallel handler classes. I want one type that every module proxy callback subclasses. I probably won't add an adapter or a per-package alias, since BaseHandler already exposes the same handleBusiness(Message) override these screens use.

The change here is small. I swap the import from business.BusinessHandler to com.android.business.common.BaseHandler and change the anonymous class in the dealMsg call. The body stays the same, including the check for a detached fragment. I still need to confirm that dealMsg's parameter type accepts BaseHandler and that the Message it delivers carries the same what/obj fields. A test should check that dealing an alarm still dismisses the progress dialog and updates the list, and that nothing happens once the fragment is detached.